In UrlValidatorsMainTest, four URL constants end in a doubled semicolon: HTTP_ABC_COM, HTTPS_ABC_COM, HTTP_1_2_3_4 and HTTPS_1_2_3_4. The code compiles, but the stray empty declarations are sloppy and draw linter or IDE warnings. The declarations should read cleanly with a single terminator.

The constants HTTP_ABC_COM, HTTPS_ABC_COM, HTTP_1_2_3_4 and HTTPS_1_2_3_4 are built by concatenating HTTP_CSS or HTTPS_CSS with ABC_COM or _1_2_3_4. Each one ends in ";;". Java accepts the extra semicolon as an empty declaration in the class body, so nothing breaks. It is still noise, and static analysis tools usually flag it. The values of the strings are unaffected, because the concatenation ends at the first semicolon.

The fix is just to drop the second semicolon on each of those four lines. I'm leaving the neighbouring constants such as HTTPS_1_2_3_4_1 and HTTPS_1_2_3_4_2 alone, since they already end correctly. No other file needs to change, and no behaviour changes. No new test is warranted. The existing tests that use these constants should keep passing unchanged, and that confirms the values are still the same.